The control-centre overlay keeps its shared views and window state in a class called AdViews. The name hides that it runs the control centre, not ads, which makes the code hard to follow. Callers such as the screenshot animation listener should reach that state under a name that says what it is.

When the screenshot collapse animation ends, ScreenshotAnimationListener hides animatedPanel and shows topSwipeCard. It sets both height and width of layoutParams to -2, applies them to controlCenterView, and updates the view through windowManager. Then it launches the screenshot. Every one of these static fields lives on AdViews. Since the owning class is becoming ControlCenterService, each reference here has to follow it. Otherwise this listener stops compiling.

The order and values stay exactly the same, so the resize still happens before ScreenshotLauncher.launch runs. I'm not wrapping the statics behind accessors. That would be a larger redesign, and the other listeners, such as PanelExpandListener, TileItem and AdVisibilityListener, read static fields of the same class directly and are being updated in the same way. The manifest entry and any component lookups by class name probably need a look too. A test should check that after onAnimationEnd the panel is gone, the swipe card is visible, and the overlay wraps its content.